When the server reports that the access grant is invalid, expired or revoked, the list screen tries to show an error dialog and then finishes right away to go to the login screen. The dialog is tied to a dying activity, so the user never reliably sees the message. It can also crash or leak the window. The user should see the data-error message while being sent back to login.

In BaseListActivity's error handling, when err equals the "提供的Access Grant是无效的、过期的或已撤销的" string, the code creates a dialog through DialogUtil.getSingleInstance().createDialog(this, R.string.dialog_data_error) and shows it if the activity is not finishing. It then immediately calls this.finish() and starts BeginLoginActivity. A dialog attached to an activity that is about to be destroyed either flashes and vanishes or triggers a leaked-window error, so the message is effectively lost.

Delaying finish() until the dialog is dismissed would need a listener and more restructuring. What I need is a message that outlives the activity, so I'll switch to a Toast built from getApplicationContext(), with R.string.dialog_data_error and LENGTH_SHORT. That needs the android.widget.Toast import. I'll leave the isFinishing() guard in place even though a Toast doesn't strictly need it. A check should confirm that the message appears over the login screen without any window-leak warning.